The tag-album use case exposes its results through a reactive type with an unclear name, q_2, and chains single-letter calls such as a and b. Nobody can tell from the code which call maps, which handles errors and which picks the scheduler. The call into the asset store is just as opaque. The tag add and remove methods should return ordinary RxJava Singles with clearly named operators, and the asset edit should be called by a readable name. Behaviour must not change: same scheduling, and errors still become false.

Today addAssetsToTag and removeAssetsFromTag both build a TagAssetRelation with buildTagRelations, which wraps it in q_2.a(...). Each method then calls .a with a method reference, .b { false } and .b(EpSchedulers.io()). From the shapes these are probably just, map, onErrorReturn and subscribeOn, but only the argument types tell them apart: the two .b calls, one taking a lambda and one a scheduler, are two different operators. addRelationToAlbum calls tagStore.assetStore.a(...) with an AddToAlbum request. That name says nothing, although the neighbouring AssetsEditUseCase calls the same kind of store through editAssets.

I want to switch to io.reactivex.Single and spell out Single.just, map, onErrorReturn { false } and subscribeOn(EpSchedulers.io()), and to call editAssets on the asset store. I keep the operator order exactly as it is. onErrorReturn sits after map, so an exception thrown while submitting the edit still turns into false rather than an error signal. subscribeOn keeps the work off the caller's thread. Single.just still builds the relation eagerly on the calling thread, which is harmless because it only wraps the ids. I am not reaching for Completable or a Kotlin coroutine here, because the callers consume a Boolean result. The sibling use cases are moving to plain Single and Observable the same way.

Callers that declared q_2<Boolean> have to change their types, and the asset store must expose editAssets. That store probably does already, judging by AssetsEditUseCase, but it still needs a look. Tests should pin down three things. A successful add emits true. A store that throws yields false, not an error. editAssets receives one AddToAlbum request carrying the full asset list.